On the user check-in list, a failed load leaves the "more" footer stuck on its loading spinner. A reply that parses but carries a nonzero errorCode also moves paging past a page that never arrived. The footer should come back after every outcome, and a failed page should be requested again.

In UserCheckInListActivity's onPostExecute, pageNum++ and the footer reset (tv_msg shown, loading_layout hidden) both sit in the branch where jsonObj is not null. When parsing fails, the alert pops up but the footer keeps its spinner and no longer offers another try. When the reply parses with an errorCode other than 0, pageNum still goes up. The next tap then asks for the following page, and the failed one is skipped for good.

I'll reset the footer right after parsing, before the null check, so it happens on every path. pageNum++ moves into the errorCode==0 branch. The sibling list screens get the same treatment so paging acts the same everywhere. A test should pin three things. A null result leaves the footer clickable with pageNum unchanged. An error reply keeps pageNum. A good reply advances it once.